The fund bar's "more" footer still logs its click through the old analytics helper, FundEventLogger. Other home-screen listeners are being moved to the shared logging utility. This one should follow, so all home-screen click tracking goes through one logger and the old helper can go.

FundBarMoreClickListener skips rapid repeat clicks through AppUtils.isRapidClick. On a click that passes, it logs "jjsy.jjba.more" through FundEventLogger.sendLog and then opens the data's more link with LinkRouter. The same move to LogEventUtil.sendLog in com.elveza.android.fund.logging is happening across sibling listeners: FundBarItemClickListener, the FixedProfit listeners, FootprintsView and ComplexProductClickListener. Leaving this one on the old class would keep a second logging path alive. It would also block removing that class.

The call signature is the same, a context and a key string, so this is an import swap and a call-site rename. The event key, the rapid-click guard and the link opening all stay as they are. I still need to check that LogEventUtil.sendLog behaves like the old helper, dispatching the same event name with the same context. A test should confirm that a single non-rapid click records exactly "jjsy.jjba.more" before the more link opens, and that a rapid click does neither.